The tracking-order use case's invoke takes a continuation of an unclear type and routes through an unclear helper, so ordinary coroutine callers cannot use it. It should accept a standard Kotlin Continuation and share the single Kotlin tracking lookup, returning the tracking data result.

Right now GetTrackingOrderUseCase.invoke(int orderId, c_2 continuation) hands this.dispatcher and a new GetTrackingOrderUseCase$invoke$2 block to d_2.Z. Those names are unclear, and the continuation type does not match what Kotlin suspend callers pass. There is already a Kotlin suspend operator extension, GetTrackingOrderUseCase.invoke(orderId: Int), that switches to Dispatchers.IO with withContext and calls orderRepository.getTrackingOrder. So I change the Java method to take kotlin.coroutines.Continuation and forward to GetTrackingOrderUseCaseInvoke2Kt.invoke. I also update that extension's return type to result.Result<TrackingData>, so there is one lookup path instead of a second lambda class.

One consequence is that the injected dispatcher field no longer affects this call, because the extension always uses Dispatchers.IO. Callers or tests that swap the dispatcher need a look. I also need to confirm that orderRepository is reachable from the extension. The orderId parameter stays an int. A test should check that invoking with an id calls getTrackingOrder with that same id and returns its result.